The campaign overview component registers its toggle-enrollment button action using the old argument names. The Masonry API has renamed its parameters across the engine and its actions, so this registration no longer matches. It needs to follow the new names so that the module builds and the toggle keeps working.

In the campaign overview component, registration passes the action map as actionMap and the root-id use case as fetchRootIdConfigUseCase to CampaignOverviewToggleEnrollmentButtonAction.register. The Masonry API is getting a naming pass. The driver now hands actionMap, eventMap and stateController to MasonryActionController and stateController to MasonryController, and the config and repository arguments now read apiParams and additionalHeaders. The register function is probably being renamed the same way, so this call has to follow. I'll pass actionMap as controller and the root-id use case as fetchRootNodeId. The enrol and unenroll use cases keep their argument names.

Only the argument labels change. The same objects are passed, so behaviour should stay the same. I still need to check the other places that register actions under the old names, since any stale label will fail to compile. The main check is that the module compiles. A test that the toggle still enrols and unenrolls with the configured root id would also pin the wiring down.